The font widgets (FontButton, FontTextView, FontEditText, FontToggleButton) crash when a named font asset is missing instead of falling back to the default typeface. Setting a Typeface object directly does not change how text renders. The rotation pivot stays stale after the view is resized. All four should behave sensibly.

Today setFont guards Typeface.createFromAsset with a catch for NullPointerException only. A missing asset probably surfaces as a RuntimeException from createFromAsset, so it escapes, and inflating a view with a bad font name fails. I'll widen the catch to RuntimeException so the existing "missing" warning is logged and the default typeface stays. The setter that takes a Typeface stores it and sets font_name to "unknown", but never calls setTypeface, so nothing visible changes. It needs to apply the typeface.

onDraw resolves mPivotx and mPivoty only while both are -1, and nothing resets them. A view whose width or height changes keeps the old centre. Recomputing the pivot on every draw would work, but resetting both to -1 in onSizeChanged keeps the cache and refreshes it only when the size really changes. The same edits go into all four classes. A test should build each widget with a missing asset name, expect no exception, and expect getFont to return null.